The video-answer screen's landscape skin switching goes through calls with unclear names (`gs.a_2.m().w(...)`, `.y()`), and so does the skin setup at app startup. That code is hard to read and maintain. I want both to use the skin-support library's own API directly, with the same landscape/portrait behaviour as today.

Today `setupViews` checks `ScreenUtils.isLandscape()`. In landscape it calls `gs.a_2.m().w("landscape", 1)`, hides the normal title, shows the landscape title and fixes the content width at 500dp. Otherwise it calls `gs.a_2.m().y()`. Those names say nothing. Probably `w` loads the built-in skin named "landscape", with the integer 1 picking a loader strategy, and `y` restores the default theme. I'll call `SkinCompatManager.getInstance().loadSkin("landscape", SKIN_LOADER_STRATEGY_BUILD_IN)` and `restoreDefaultTheme()` instead. Naming the strategy constant beats passing a bare 1, but I still need to confirm that 1 really means the built-in strategy.

The calls stay where they are, before `observeViewModel()`. Portrait must still restore the default so a landscape skin from an earlier rotation doesn't linger. The application's `onCreate` chain also moves to `SkinCompatManager.withoutActivity`, with the AppCompat, Material, Constraint and CardView inflaters and status-bar and window-background skinning turned off. Any other use of `gs.a_2` still needs a look. A test should check that landscape loads the "landscape" skin and portrait restores the default.